The LiveData observers, ListResultHandler among them, copy their owning fragment, dialog or activity into a throwaway local at the top of onChanged and then work through that alias. It adds noise and hides which object is meant. Reading the field directly would make these handlers easier to follow, with no change in behaviour.

In ListResultHandler.onChanged, the first statement copies this.fragment into a local named dialog. The method then casts obj to BaseResp and returns if getData() is null. Otherwise it casts getCoinAdapter() to CoinGoodsAdapter and calls replaceItems with the data turned into a mutable list. The local is used in only one place. Its name, dialog, also disagrees with the field name, fragment, so a reader has to trace back to see that they are the same RechargeCoinDialog. Behaviour is identical if I drop the local and call fragment.getCoinAdapter() directly. The field is set in the constructor, and nothing in the method reassigns it, so capturing it early gains nothing.

I'll do the same in the sibling observers: BalanceResultHandler, the coin consumers and the activity observers. Where a field name is misleading, as with FlagResultHandler's viewModel holding a UserInfoDialog, I rename the field too. Stale override comments should name androidx.lifecycle.Observer. This is purely a readability change, so a test only needs to confirm that a null-data response leaves the adapter untouched and a non-null list still reaches replaceItems.